Several filters and checks in the app test strings through the helpers `c60.e_2.Y` and `c60.e_2.a0`. Their names say nothing about what they check, so readers have to guess what kind 0 of `FilterPredicate` accepts. These checks should use a standard, clearly named null-or-empty test.

In `FilterPredicate`, kind 0 casts the object to String and returns `e_2.Y((String) o) || b`. Because `b` is always false, the result is whatever `e_2.Y` returns. At the call sites, `Y` is used as "has a non-empty value" and `a0` as its negation. I still need to confirm that neither helper trims whitespace or treats blank strings specially. If one does, a straight swap would change behaviour. I'll replace the call with `!Strings.isNullOrEmpty(...)` from Guava. Guava is already on the classpath here because `Predicate` comes from it, so this adds no new dependency.

The `c60.e_2` import then becomes unused and goes. The kind-0 comment should describe the real check instead of pointing at the helper. The same replacement applies wherever `Y` or `a0` are called, including `OperationFilter`, `NoteTextWatcher` and the other call sites, with `a0` mapped to `isNullOrEmpty` without negation. A few comments there still name `c60.e_2.a0` and probably need rewording too. A test should pin down that kind 0 rejects null and "" and accepts "a", and also record how a whitespace-only string is handled.